The specification table screen crashes on incomplete server data instead of handling it. When the response lacks "ue", "unites" or "ecue", the app fails with a null error. It also fails when a unit's title has no entry under "ecue". Malformed responses should go through the screen's normal JSON error handling, and a unit with no listed courses should still appear, with an empty course list.

The parser reads "ue", then "unites" from the first "ue" string, and then "ecue" for every unit, all through optJSONArray. That method returns null when a key is missing. The next call on the result, getString(0) or length(), then throws a NullPointerException rather than a JSONException. The surrounding handler probably catches only JSON errors, so this escapes it. Missing structural keys should count as malformed input. getJSONArray gives exactly that, because it throws JSONException when the key is absent, so the existing error path deals with it. I prefer that to adding null checks before each use, which would leave it unclear what the screen should do with half-parsed data.

The per-unit course lookup by title is a different case. A title missing from the "ecue" object is a legitimate unit with no courses, and failing the whole parse for it would be wrong. So I keep optJSONArray there and put an empty JSONArray in place of null, which means the inner loop simply does nothing. Row numbering from 1 stays as it is. The same parsing pattern is repeated in the other academic screens, and they need the same treatment. Tests should cover three things: a payload missing "ue" ends in the JSON error path rather than a crash; a payload missing "ecue" does the same; and a unit whose title is absent from "ecue" still produces its row with no courses.